The registration screen's code is harder to read than it needs to be. The launch-intent helper builds an Intent in a throwaway local before returning it. The agreement checkbox listener names its flag `b`. The register branch holds the phone number in a capitalised local, `PhoneNum1`, which breaks Java naming conventions. This is a readability cleanup only. The checkbox toggling, the validation order, the toast messages and the call to `presenter.regist` with phone, code and password must all behave exactly as they do now.

In `RegisterActivity`, `getLaunchIntent` creates an Intent for the activity, stores it in a local and then returns it. The local adds nothing, so returning the constructed Intent directly reads better. The `onCheckedChanged` callback on `ckAgreement` takes a boolean called `b`, and the branch that enables `btnRegister`, makes it clickable and sets the orange drawable depends on it. Calling it `isChecked` makes that condition explain itself.

In the `btn_Register` case, the phone text from `et_phone` goes into `PhoneNum1`. That local then feeds the empty check ("请输入手机号码!"), `Tools.validatePhone` ("手机号不正确!") and, finally, `presenter.regist`. The capitalised name with a stray numeric suffix looks like a type or a leftover copy. `phone` sits naturally beside `code` and `password`. I'm only renaming locals and a parameter, not touching fields or public signatures, so nothing outside this method depends on these names. The other thing to confirm is that every use of the old phone variable in this case is updated. Its three uses are the emptiness check, the validation and the `regist` call, and a compile will catch any I miss.

I'm leaving the deprecated `setBackgroundDrawable` and `getDrawable` calls, and the `regist` method name, alone. Changing them would widen the scope beyond naming. Behaviour doesn't change, so a test only needs to pin down that registering with a valid phone, code and password still reaches `presenter.regist` with those values. It should also confirm that an empty or invalid phone still shows the same toasts and returns early.